Several Robolectric test classes each carry their own private copy of the same view-tree helpers: clicking the TextView with a given label, collecting visible texts, polling until a condition holds. The copies can drift apart and clutter every test. The tests should share one common implementation instead, with unchanged behaviour.

In AgreementAndTermsTest there is a private clickText. It walks the view tree depth first. When a TextView's text matches exactly, it returns that view's performClick(). Otherwise it recurses into the children of any ViewGroup and returns false if nothing matches. SettingsJobsTest has an almost identical copy, plus a texts collector and its own waitUntil loop. The unfollow and personal-information tests repeat similar setup and throttle-reset code. The testsupport package already holds RouterContext, so that is the natural home for the shared helpers.

Here the work is small. I drop the private clickText and import clickText from the shared Views object. Then the android.view.ViewGroup and android.widget.TextView imports go, since nothing else in this class uses them. The shared version has to keep the same semantics: exact string match, first hit in depth-first order, and the same return value. That way the consent-dialog assertions that rely on it still pass. I don't need a new test for this. The existing agreement tests exercise it, so they should pass unchanged.